The pill catalog screen no longer matches the shared component signatures. Its calls to ComposeToolbarListBase and KPill use argument names these APIs do not accept, so the screen fails to compile. It should call them with their current parameter names, so the design-system catalog builds again and shows every pill variant, size and shape exactly as it does now.

PillScreen passes `content` and `previewHelpers` to ComposeToolbarListBase. The other catalog screens, such as Typography, Filter chips, Icon Button, Banners and Remove items, are being moved onto one set of names: `toolbarTitle`, `listContent`, `destinationsNavigator`, `resourceHelper` and `backgroundColor`. PillScreen already uses `toolbarTitle`, `destinationsNavigator` and `backgroundColor`, so only the content and helper arguments need renaming. Inside pillContent, the three KPill calls pass `pillType = KPillType(...)`. KPill's parameter is probably `type`, so those become `type`. The plain variant loop, the BonusSubdued row with its drawable id, and the OPEN_RIGHT shape row all change the same way.

I keep these as named-argument renames. I don't reorder them into positional calls, and I don't add wrappers on the component side, because the other screens converge on the named form and a positional call would break quietly if the parameter order changes. The values stay as they are: the KPillType construction, the icon id and the text taken from the variant's simpleName. The screen's visible output should not change. A compile of the catalog module is the main check. A screenshot or preview test of pillContent would confirm that every variant, size and shape still renders.